The task-list callback for the daily task screen does its null checks, its checks for adapters and views that were never set up, and its id comparisons through helper calls named k, E, j and e. Those names say nothing about what each call does, so anyone reading or debugging the callback has to look elsewhere to learn what fails and why. Other parts of the app do the same job through differently named wrappers. These calls should plainly go to the standard Kotlin runtime checks, with readable names, and the callback's behaviour should not change.

Today TaskListCallback guards its entry points and field reads with calls on an Intrinsics reference whose methods are single letters. The file has no import for Intrinsics. In onSuccess and onError2, a k call checks the incoming result or error argument. In several places, an E call fires when taskAdapter or taskListView is null, naming "paintingTaskAdapter" or "rvTaskList". A j call checks the iterator from briefs, and an e call compares a brief's getId() with an id from the result set. Each call sits where a Kotlin runtime check would normally sit, and the string arguments match what those checks take. I read them as checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and areEqual. The short names hide that, which is the problem.

I point the file at kotlin.jvm.internal.Intrinsics and call the full method names. I do this instead of adding my own wrapper class, and the other classes show why. ImageTarget goes through RuntimeChecks, ThemeTaskCallback through KotlinChecks, and TaskListObserver uses the same short-letter style as this file. Those are three spellings of one job. Converging on the Kotlin runtime class gives every file one vocabulary, with names people already recognise from Kotlin stack traces. A separate wrapper would only add a fourth spelling.

The behaviour has to stay exactly the same. Argument names, property names and expression labels stay as they are, because they end up in exception messages. The explicit throw null after each uninitialized-property call stays too. It tells the Java compiler that the branch ends and keeps the code that follows well-formed. The equality check needs care: getId() may return null, and areEqual is null-safe, so a brief with a null id must still not crash the loop. It should match only a null id from the set, if one can occur. I also need to confirm that the short-name calls really are these operations. Probably something in the same package currently answers to the bare Intrinsics name, and that still needs a look. If nothing else refers to it once all callers move over, it can probably go.

Other classes move in step: ImageTarget, ThemeTaskCallback, TaskListObserver and more. Each gets the Kotlin import and the full names in place of RuntimeChecks, KotlinChecks or the letter calls. I should search the project for any remaining callers of the old helpers before deciding whether those helpers can be removed. The project also has to have the Kotlin standard library on its compile classpath, which the rest of the code probably already assumes.

A test should pin down the observable behaviour rather than the names. Passing null to onSuccess or onError2 throws, and the exception mentions "result" or "error". A fragment with a null taskAdapter throws the runtime's uninitialized-property exception naming "paintingTaskAdapter", and a null taskListView produces one naming "rvTaskList". A detached fragment is left untouched. Matching of brief ids against the result set works as before, including an empty set, which per the existing comment clears every flag.